The live room's buy, sell and bill taps open the follow-order screen through the trade overbooking intent, not one meant for live-room order bills. Followed live orders should go through a live-order flow, so bills from the live room reach the right screen.

Today LiveBuyOrderClickListener builds its intent with ActivityIntents.liveTradeOverbookingIntent. It passes "做多", the commodity id converted to a String by concatenation, and stop-profit, stop-loss, positions, trade type, id and price straight from the bean, plus "liveOrderFollow". The sell and point-bill listeners make the same call, the sell listener with "做空". The live-room data now has its own order-bill models (getLiveOrder.do and getLivePoint.do items carrying ordertype, bsflag, price, stops and so on). So the follow action should go through a live-order intent factory, not the trade one.

The fix is to switch the call to liveOrderOverbookingIntent and keep the argument list the same. The factory probably needs adding in ActivityIntents with a signature that matches, and that still needs a look. All three listeners change together so they stay consistent. A test should check that tapping buy yields an intent carrying "做多", the stringified commodity id, the bean's values and "liveOrderFollow".